The menu fragments refer to their buttons through binding names that follow no common pattern. One says btnHud1, another buttonQiblaCompass. The menu button IDs should use a single naming style across the fragments so the code reads the same everywhere and new buttons fit in. Analytics event names and behaviour must not change.

In HudMenuFragment, onCreateView wires four HUD buttons through binding.btnHud1 to btnHud4. Each button logs a "clicked_btn_hud_N" event and runs openHud(N) via runAction. The compass and radar menus have the same "btn" prefix style, except buttonQiblaCompass, which spells out "button". The binding field names come from the view IDs in the layouts. So the fix is to rename the IDs to a descriptive-name-plus-Button form, for example hudButton1. The fragment then references the generated names hudButton1 to hudButton4.

I keep the logged event strings and runAction keys exactly as they are, still "clicked_btn_hud_1" and "btn_hud_1", so analytics stay continuous. Only the binding references change. The HUD layout IDs, and anything else that looks them up by ID (UI tests, styles, constraint references), probably need the same rename. That still needs a look. The build catches stale binding references. A UI test should confirm that each HUD button still opens the matching HUD.